When a server's report sheet or confirmation view opens on the healing dashboard, the report and its timeline are never loaded from the bridge, so those views show stale or empty data. They should fetch the server's current report, with its timeline and live status, each time one of them opens.

HealingDashboard works out `target` and the selected incident from the overview and alerts, but nothing fills `welcomeState` or `timelineState` with a fresh report. Opening the sheet or the confirm view therefore shows whatever those states already hold. I want a fetch tied to those views opening, not a fetch on every recomposition or one up front for all servers. A LaunchedEffect keyed on `serverName`, `viewModel.showSheet.value` and `viewModel.showConfirm.value` fits. It restarts when the server changes or either flag flips, and it gets cancelled when the keys change during a fetch.

Edge cases: no selected server, or both flags false, means an early return and no network call. If `HealingBridge.fetchReport` returns null, I leave the existing states alone rather than clearing them. On success I build both states from the same report, but each calls `liveStatus()` separately, so their live status can differ. A test should check that nothing is fetched while both views are closed, that opening either view fills both states, and that a null result leaves them unchanged.